The ship controller type is a bare integer: the default and the preference fallback in SettingsManager hard-code 2 for the on-screen controls. Nothing says what 2 means, and other code compares against the same literal. Give the controller types readable names so the value is self-explanatory and stays in step wherever it is used.

In SettingsManager, controllerType defaults to 2. When the settings are loaded, the "control_type" string preference falls back to Integer.toString(2) before it is parsed. GameView compares controllerType against the same literal in several places, and a comment there explains that type 2 is the on-screen HUD. The meaning lives only in that comment, so if the default and the comparisons drift apart, nothing would flag it. I'm adding a small ShipControllerTypes holder in the common UI package with an ON_SCREEN_CONTROLS int constant, and replacing the literal in both the field default and the preference fallback.

The preference is still stored as a string, so the fallback keeps wrapping the constant in Integer.toString. Stored values and parsing don't change, and existing users keep their setting. The constant must equal 2 exactly. The preferences XML probably lists the controller values as strings and still needs a look to make sure it matches. GameView's comparisons switch to the same constant. A test should confirm that an empty preference store yields ON_SCREEN_CONTROLS and that a stored "2" still selects the on-screen HUD.